In ReaderAdManager, the code that measures the ad view before layout passes the raw literal 1073741824 as the measure spec mode. A comment is needed just to explain it. I want the intent readable at a glance without changing behaviour, so future edits don't get the mode wrong.

Today the method builds two measure specs with View.MeasureSpec.makeMeasureSpec. One comes from measuredWidth and one from measuredHeight, and both use the integer 1073741824. It then calls view.measure and view.layout with the resulting measured size. That literal is the value of View.MeasureSpec.EXACTLY. The only reason a reader knows this is the comment above it, and nothing keeps the comment and the number in sync. The fix is to pass the named framework constant in both calls and shorten the comment to say what EXACTLY does here. The constant is a compile-time value, so the produced specs are identical.

I'm leaving the odd reuse of measuredWidth to hold the height spec alone. Renaming it is unrelated cleanup and would widen the change. There is nothing else to update, because the constant already belongs to the View import in use. A test could check that the view ends up measured to exactly the given width and height, but behaviour should not move at all.